When a game server finishes a fight, it sends the result to a "fight" domain on the pubdata server. Nothing on the pubdata server serves that domain today, so no fight report file gets written and the player waits forever. The same is true of saved and deleted replays. The pubdata process needs to host this domain, writing report files into a configured directory and answering with the file name.

The pubdata server keeps a SERVERS table that maps domain names to server classes. Entries such as "top", "train", "findfriend" and "cardHome" are there, but "fight" is not, so a fight domain server never gets started. The new fight domain server has to find its storage directory from the pubdata.FIGHTPATH setting. Right now the NIOPubDataServer constructor receives the PropsFile, reads only a few keys from it (name, log) and does not keep it. A domain server built by class name cannot read any settings of its own.

I'll add a public static m_Settings that the constructor assigns before anything else. This follows the same static pattern as m_log, which domain code already reads. The domain servers probably get created by reflection from SERVERS, so they can't take the props as a constructor argument. I'll also add { "fight", "...Fight.FightServer" } as the last entry in the table. The assignment has to come before any domain server starts, so that InitServer sees the settings. Tests should check that a fight result writes the file and the reply echoes the list with the file name first. They should also check that copy and delete stay inside the directory.